Extension lookup for attachment paths is split across helpers. Some callers use FileExtensionUtils.getExtension, others FileExtensionUtils.getFileExtension, while AndroidUtils already holds related helpers such as getMimeType. Every caller should get the extension from one shared helper so that behaviour stays consistent.

In the upload task, once an attachment is saved and added to the post, I take the extension of the path with FileExtensionUtils.getExtension. The analytics event is only sent when that value is non-empty. FileExtensionUtils is now being narrowed to file I/O and picking helpers: writing bytes, resolving a Uri to a path, copying a Uri to the cache, building a pick intent. Extension lookup is moving to AndroidUtils.getFileExtension, alongside getMimeType. So this call has to switch, and the import of FileExtensionUtils has to be replaced with AndroidUtils. Keeping a forwarding method in FileExtensionUtils would just preserve the two-name confusion.

The other callers move the same way, in the post share view and the attachment fragment factory. One thing still needs a look. The factory treats a bare "." as having no extension, which suggests the unified helper may return a dotted form or a bare dot where getExtension did not. The TextUtils.isEmpty guard here should be checked against that. A test should confirm that a path with an extension still fires the event and that one without an extension does not.